The manager classes for particle reactions, reactants, products and injectors still cast on every call to getObject, and their index comparators are cluttered with extra parentheses. Now that lookups return typed results, this noise should go. The code should read clean and behave exactly as it does today.

In ParticleReactionManager, getParticleReaction returns the result of getObject(name) with an explicit cast to ParticleReaction. The comparator wraps each getIndex() call in redundant parentheses before boxing into Integer, and passes i2 to compareTo inside an extra pair as well. Since getObject is probably now generic over the manager's element type (the sibling managers drop the same kind of cast), the cast is redundant and may trigger a compiler warning. I'll remove the cast, collapse the parentheses, and keep the Integer boxing and compareTo logic untouched so ordering by index doesn't change.

I'm deliberately not rewriting the comparator to use generics or Integer.compare. That would touch the raw Comparator signature and widen the change. The casts on o1 and o2 must stay because compare still takes Object. I need to check that the base class's getObject really returns the typed element, or this won't compile. The same cleanup applies to ParticleProductManager, ParticleReactantManager and InjectorManager. A test should confirm that lookup by name returns the same object and that sorting by index gives the same order.